The avatar service interface is annotated with unclear names (ch.f_2, ch.s_2, ch.t_2) in place of the standard Retrofit HTTP annotations. That makes it hard to read what each endpoint does and is fragile for anyone maintaining the networking layer. The interface should use the ordinary, recognisable Retrofit annotations, with the request paths, parameters and return types staying as they are.

AvatarService declares two calls, getWebsiteAvatar and getOperatorAvatar. Both return a retrofit2.Call of ResponseBody, and the callers decode that body into a bitmap. Each method carries a ch.f_2 annotation holding the path template. Its path parameters use ch.s_2, and its trailing long argument uses ch.t_2 with an empty name. From the way they are used, these clearly mean GET, Path and Query, but the names hide that. I swap them for retrofit2.http.GET, Path and Query and import those directly. I keep the path strings, placeholder names, parameter types and return types exactly as they are. That way the URLs Retrofit builds should not change. I am not wrapping the annotations or adding helpers, because the standard ones say exactly what is meant.

The empty query name on the fingerprint and time arguments carries over unchanged. Whether it produces a sensible URL still needs a look on its own. Neighbouring code is being moved to standard types as well, such as RxJava's Observer and Disposable. I probably need to check that nothing else still imports the ch annotations. A test should build both requests with a fixed id, size and long value and assert the resulting URL and method.